The landscape fuel statistics chart does not reliably get the fuel statistic data handed over from the fuel statistics screen. Opening the chart should show the same data the user was just looking at, so that the rotated view is useful.

Right now loadFuelStatistic reads the "fuel_statistic" extra with getParcelableExtra and passes it to viewModel.setResponseData. On the sending side, FuelStatisticsActivity now opens the chart through navigator.openFuelStatisticsChart with viewModel.responseData. That data is probably put into the intent as a Serializable, not a Parcelable. If so, the parcelable read will not return the FuelStatisticResponseData that was sent. I will read it with getSerializableExtra under the same "fuel_statistic" key and cast it with as? FuelStatisticResponseData. A missing or wrong-typed extra then gives null instead of a crash.

The view model is also moving from getter and setter methods to plain properties, such as refuelingAlerts and fuelTheftAlerts in the other activity. So I will assign responseData directly rather than keep setResponseData. I still need to check that responseData is a mutable, nullable property on FuelStatisticsViewModel, and that the navigator really puts a Serializable under that key. A test should open the chart with real data and confirm the legend and chart show it. It should also open the chart without the extra and confirm nothing crashes.